The count-group query builder in the InfluxDB store takes a parameter misspelled as "countFiled" and repeats the misspelling in its doc comment. Fix the spelling so the name reads correctly and is easy to search for, as part of a wider cleanup of misspelled identifiers. Behaviour must not change.

getCountGroupSqlFromFilter builds the fully qualified measurement as database.retentionPolicy.measurement and gets the where clause from getWhereSqlByFilter. It then formats a SELECT count(...) as value ... group by ... string, inserting the count field and groupByStr verbatim. The misspelled name appears three times: in the Javadoc line, in the parameter list, and as a format argument. I rename all three to countField. The method is private and the parameter name is local, so callers need no changes. The generated SQL text stays exactly the same.

This fits with the same kind of cleanup elsewhere: VARIENCE becomes VARIANCE in TargetColumnMetaData, calBaskMethod becomes callBackMethod in RedisUtils, and dbConfifTypeResult becomes dbConfigTypeResult in Startup. None of these changes touch string values or behaviour. No new test is needed. Existing tests of the count-group query, if there are any, should still produce identical SQL, and a clean compile shows that every use of the old name was renamed.